On the Contact Us screen, tapping a link that the app handles itself, such as the login or register links, also loads that link inside the web view. The user returns to the wrong page. Every return to the screen reloads the contact page from the start. Tapping an email link on a device with no mail app crashes the app. The About Us screen has the same load and resume behaviour. Links the app routes should not also navigate the web page. The page should keep its place when the user comes back, and an email link with no mail app should do nothing.

Today loadWebContent runs from onResume. Each time the activity comes back, the contact URL is read from the string resource again and the page reloads, losing where the user was. In shouldOverrideUrlLoading the client first calls view.loadUrl on the tapped URL. It then calls handleUrl and ignores the result, and returns super's false. So a link that handleUrl opens natively, such as the account page, still loads in the WebView. It can even load twice: once through loadUrl and once through the WebView's own navigation. The mailto branch calls startActivity with a SENDTO intent and no guard, so a device without a mail app throws ActivityNotFoundException.

I'll move loadWebContent into onCreate, after the dialog handler is posted, and keep only the screen tracking in onResume. The client should return handleUrl(uri) and not call loadUrl. When handleUrl returns true, the native route consumes the link. When it returns false, the WebView loads the link itself, which is the normal contract. I could instead keep the explicit loadUrl and return true. That would copy what the WebView already does, so I'd rather drop it. When request is null the uri is null, so I still need to check that handleUrl copes with a null uri and returns false for it. The mailto start goes in a try/catch for ActivityNotFoundException and still returns true, so the page stays put. AboutUsPageActivity has the same resume and override pattern and gets the same fix. I'll also update the javadoc on both screens.

The tests should pin down two things. After tapping the login link, the account page opens and the contact activity finishes, and the WebView's last loaded URL is still the contact page, not the tapped link. With activity checking turned on and no mail handler, tapping a mailto link starts nothing and the contact screen does not finish.